The cache code leaks file handles. When saving or loading a cached bitmap or a JSON file, the stream is opened and used, but it is never closed if something goes wrong partway through. Some paths, like the bitmap ones, never close the stream at all. If a compress, decode or JSON step throws, the descriptor stays open until garbage collection. Over a long session, or when many podcasts and images get cached, this can exhaust file handles and make later reads and writes fail. Every stream opened by the cache should be released whether the operation succeeds or throws.

In CacheManager, the bitmap save opens a FileOutputStream and passes it to image.compress without ever closing it. The bitmap load opens a FileInputStream, decodes it, then calls BitmapFactory.decodeStream a second time on the same stream, discards that result, and returns without closing. The JSON writer and reader do call close(), but only on the happy path. If gson.toJson or gson.fromJson throws, control jumps to the catch block, which just logs, and the FileWriter or FileInputStream stays open. The cause is the same in all four methods: cleanup depends on reaching a particular line.

The narrowest fix is to wrap each open in try-with-resources inside the existing try, and keep the outer catch that logs and swallows errors. That way the methods keep their current contract: failures are logged and the method falls through to whatever it returns after the catch. Rewriting the error handling or using explicit finally blocks would be more intrusive. The change elsewhere in PodcastFetcher uses a finally with Utils.tryCloseHandle because that stream is managed outside a single block. Here each resource lives entirely inside one method, so try-with-resources fits better. I'll leave the explicit writer.close() and reader.close() calls in place. Closing twice is probably harmless for these Gson types, but that still needs a check. The JsonReader wraps an InputStreamReader over fis, and closing fis through the resource block covers the case where the reader's own close is skipped. The redundant second decodeStream call is odd and unclear in purpose. I'm not touching it in this change, just moving it inside the block.

The edge cases are a missing file, where the constructor throws and there is nothing to close, and exceptions thrown by close itself. With try-with-resources, an exception from close inside the block would be caught by the outer catch and logged. For a write, that could mean an incomplete file being reported as a failure, which is arguably more honest than before.

A test should make compress, decode or JSON parsing fail and then confirm the underlying stream was closed. It should also confirm that a normal round trip of a bitmap and a JSON object still saves and reads back the same content.